When someone signs in, the device's push token is never tied to their account. Today it is registered only when Firebase issues a new token. A user who signs in on a device that already holds a token therefore gets no notifications meant for them. After a sign-in, the device's current token should belong to the signed-in user, both under the user and in the token's owner index.

Right now sync(), which runs after a sign-in, only marks the user online with syncForeground. The token transaction, TokenTransaction, writes users/{uid}/fcmTokens/{token} and fcm_token_owners/{token} together, and it moves a token away from its previous owner. Only BookMyManMessagingService.onNewToken runs it. A token that already existed before the login is left registered to nobody, or to whoever used the device before. I'll have sync fetch the token with FirebaseMessaging.getInstance().getToken() and, on success, run the same TokenTransaction. Writing the two documents by hand would lose the both-or-neither guarantee and the reassignment. I capture the uid before the callback so the write goes to the user who was signed in at that moment. If getToken fails, nothing is written, and onNewToken still covers the case where a fresh token arrives later. The comments on NotificationSync and on the transaction class need to say that sync now registers the token too.

In the login test, after the flow reaches role selection, I get the uid and the actual token, then await both Firestore documents. The token document must exist under the user, and fcm_token_owners/{token} must have userId equal to the uid. The test method needs throws Exception because of the Tasks.await calls.